On the ship overview's Turrets tab, the list cannot be scrolled far enough to show the last turrets when a ship has many of them. The bottom rows stay hidden below the list area. Every child turret should be reachable by scrolling down to the end of the list.

In the scroll calculation, tab 1 sets maxScroll to the turret count times 18 minus the full listBottom − listTop height. The turret rows do not start at listTop, though. They start 25 px lower, under the title line. Because of that the usable viewport is 25 px shorter than the maximum assumes, and the final rows fall below listBottom even at full scroll. The materials tab already accounts for this by shrinking the viewport by 25 px for its title. I'll subtract the same 25 inside the turret expression rather than change where the rows are drawn, since the row layout is probably correct and only the bound is wrong.

With few turrets, Math.max(0, …) still keeps the value at zero. A test should give a ship ten child turrets, open the Turrets tab, scroll well past the end, and check that "Turret " plus the last turret's id prefix is rendered.